Several names in the upgrade download, networking and account-binding code carry a meaningless "2" suffix, such as fileName2, userInfo2, get2, post2 and gson2. They hide what each value or method is for. Rename them to descriptive names without changing behaviour, so the code reads clearly and is easier to maintain.

In downloadUpgrade, fileName2 holds "marscommunity_" plus the version plus ".bin". That is a temporary name: UpgradeDownloader's onSuccess renames the file to the final apk file only on success, and any leftover from an interrupted run is deleted first. Nothing about that comes through in "fileName2", so I am calling it tempFileName, both for the local and at the call site where it is passed for both the filename and the extra constructor argument. UpgradeDownloader's field and constructor parameter have to change too, including the lookup in onSuccess. I am leaving the double-passing alone, because this is a rename only and the download behaviour should stay exactly as it is.

The same cleanup covers other files. userInfo2 in AssociatedAccountActivity becomes userInfo. RequestBuilder's get2 and post2 become getSync and postSync, since the comment says they block the calling thread, and the ApiInvocationHandler call sites need updating to match. CommunityServices.gson2 becomes gson, and its doc comment changes with it. Any remaining references to gson2 elsewhere still need a search, because that field is public on the interface. A successful compile plus the existing upgrade and request flows are enough to check, since the runtime behaviour should not change.